When the emoji edit text is built with only a context, its emoji alignment is left at zero, not at the usual default. It also never gets the over-line check that other construction paths probably run. Code-created instances should match XML-inflated ones in emoji placement and line-overflow handling.

The one-argument constructor of JKIMEmojiEditText skips init. It sets emojiSize and textSize from getTextSize(). The nearby comment says these defaults match init's fallbacks. But `alignment` has no initializer, so here it stays 0 while init presumably falls back to 1. Nothing in this path hooks notifyOverLine either. So an instance created in code neither aligns emoji the same way nor reacts when its content spills past the line limit. I'll give the field a declared default of 1. That keeps it in line with the comment's promise and covers any constructor that doesn't assign it. I'll also register a global layout listener that calls notifyOverLine.

I still need to check that init really uses 1 as its fallback. I also need to check whether init already registers the same listener, so that no path ends up with it twice. A test should build the view with a context only, confirm alignment is 1, and confirm notifyOverLine fires after layout.